When the app is walked through under Robolectric, pictures that Coil loads, such as the image grid's thumbnails, never appear, because Robolectric never draws the windows. The walkthrough should show screens as a phone would, with their images loaded.

Right now `settle` repeatedly idles the main looper and sleeps 50 ms until its duration ends (1500 ms unless the `start.settle` property sets another value), then waits for Compose to be idle. Nothing in that loop draws anything. Coil's painter starts its request only once it is drawn, so on an undrawn window the images never load. My fix is to draw the windows on every round of that loop, handing each one to the existing `copy` helper, which probably renders a window's views. Drawing once at the end would not be enough. A load started by the first draw finishes later, and only a later draw and idle show the result.

The windows to draw are the same ones `show` already gathers: the latest activity's window and the window of the showing dialog, if there is one. I'll move that into a `windows()` helper that both `settle` and `show` use. Its `lastOrNull`/`listOfNotNull` form still covers the cases with no activity or no dialog. Drawing only works if the media provider lets an item's Uri be opened as a stream. Real pixels probably also need native graphics mode. A test should add solid-coloured PNGs to the media store and check that a grid cell draws its picture's colour.